On the personal show screen, the video thumbnail is made by reading a frame from the remote video URL on the UI thread. This happens both when the screen loads a saved video and right after a new video is uploaded. The network read blocks the screen. If the video cannot be read, for example a broken file or a new upload that is not yet available, the exception is not caught and the screen crashes. The thumbnail should load in the background. A video that cannot be read should just show no thumbnail, and the screen should stay open.

In this activity there are two places that build the video thumbnail, and they are nearly the same. One runs when the saved profile data arrives and videoUrl is non-empty. The other runs in the upload callback, after videoUrl is set to Constants.QINIUHOST plus the returned key. Each one creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty HashMap, takes getFrameAtTime(0, OPTION_CLOSEST_SYNC), releases the retriever and sets the bitmap on ivVideo, all on the main thread. Nothing catches a failure from setDataSource or getFrameAtTime. The first copy also calls release outside any try, while the second wraps it. So any unreadable URL throws straight out of a UI callback.

UserInfoDetailActivity already has the same job in getNetVideoBitmap, and it is being hardened there. It now catches RuntimeException rather than only IllegalArgumentException, releases in a finally block, and returns null on failure. Its doc now says not to call it on the main thread. I'd rather reuse that static helper than fix two more inline copies here. The one visible difference is which frame it picks: it calls getFrameAtTime() with no arguments, not a frame at time 0. For a thumbnail that seems fine.

To get the read off the UI thread I will follow the pattern used in UserInfoDetailActivity. That means Observable.fromCallable around the helper, composed with RxSchedulers.io_main(), with the subscription added to mRxManager. The subscription is probably dropped when the activity is torn down, so a late frame won't touch a dead view. A raw Thread or AsyncTask would need its own lifecycle handling. In both places I copy videoUrl into a final local first. That way the lambda reads the URL that was current at that moment, even if the field changes later, such as after another upload.

Edge cases: when the helper fails it returns null, and the subscriber sets that null on ivVideo. That is the "shows none" outcome, and it is why the comments say an unreadable or not-yet-readable video shows no thumbnail. Exceptions are caught inside the callable, so the subscribe needs no error handler for the known failure. Anything beyond RuntimeException would still be unhandled, which I accept. The MediaMetadataRetriever and HashMap imports become unused here and can go. The Rx imports and UserInfoDetailActivity need adding.

The test should register an exception for the saved video's URL through ShadowMediaMetadataRetriever. It should also record which thread triggered it, by capturing the thread in fillInStackTrace. Then it reopens PersonalShowActivity. It should assert two things: the read happened on a thread other than the main looper's thread, and the activity is not finishing. Together these pin down both the background read and the survival of the screen when the video is unreadable.